When several 1x1 trip widgets are placed on the home screen, tapping the start button on one can launch the trips screen with another widget's auto-start and auto-save settings. Each widget's start tap should open the trips screen with its own settings.

When no tracking is running, the start/stop image gets a PendingIntent.getActivity for TripsActivity. The intent carries extras for EXTRA_AUTO_START_GPS and EXTRA_AUTO_SAVE_TRIP taken from this widget's settings. The request code is a fixed 0, and the data URI is the same for every widget. So the PendingIntents of all instances of this provider are treated as the same one. With FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, the last widget to update replaces the extras, and every widget's button ends up carrying that widget's isAutoStart and isAutoSave values.

The fix is to pass appWidgetId as the request code so each widget has its own PendingIntent. I could instead fold the id into the data URI, but that URI is a resource path that TripsActivity may read, so changing the request code is the smaller change. The STOP branch goes through ViewUtils.pendingIntentForService; I should check whether it has the same collision. A test should place two widgets with different auto-start settings and check that each tap delivers its own extras.